The chats list screen in the chat tab does not build against the rest of the project. It refers to a draft type and a sticky-header decoration by names and packages that no longer match. It also calls helpers with unclear short names on the card and the list, and passes divider arguments the helper does not take. The screen should compile and behave as intended. The floating card gets its raised look. The list scrolls smoothly back to the top when asked. Row spacing refreshes once loading ends. Rows get a single indented divider.

`HcChatsListFragment` has several broken calls. It imports `app.draft.DraftMessage`, but the draft type is now `DDraftMessage`. I can alias it on import so the rest of the file keeps saying `DraftMessage`. `StickyHeaderHelper` now lives in `chat.decoration`, and `ChatsAdapter` already implements its `StickyHeaderProvider` from there. So the import has to follow.

The calls `cardView.f()`, `chatsList.t1(0)` and `chatsList.v0()` have names that say nothing. From where they are used, I read them as the card's elevated styling, `smoothScrollToPosition` and `invalidateItemDecorations`. The `addDivider` call passes `paddingLeft` and `paintColor`, and I expect to need `startSpace` and `color` instead. Whether the divider helper and the card-styling extension really take those names still needs a look before I rely on them.

The Success and Error branches of the loading observer hide the adapter's loading footer and then refresh the decorations. `invalidateItemDecorations` is the right call there. `StickyHeaderHelper.getItemOffsets` works out header and item spacing per position, so the offsets must be recomputed once the footer row goes away. The same reasoning applies to scrolling: a smooth scroll after the 300 ms post delay is what `scrollToTopDelayed` is for, not a jump.

`onViewCreated` also calls `initViews()` itself before `viewModel.onViewCreated()`. `BaseChatsFragment` overrides `initViews` and never calls it, so `BaseFragment` probably calls it on its own. If so, the list fragment runs its setup twice. That would add the divider and the scroll listener twice and register observers twice. I will drop the explicit call, but I should confirm the base class invokes it.

A test should check a few things. After a successful or failed load, the footer is hidden and item offsets are recomputed. The list gets exactly one divider decoration and one scroll listener. The delayed scroll lands on position 0.